Several shared types and members that this helper class uses have been renamed or moved to other packages: the process entry type, the view-model creation extras type, the fields of the process-info builder, the colour lookup on the composition locals, and the composition local that supplies the colour scheme. The class no longer builds against them. It needs to refer to the new names and locations so that it compiles again. Process-info construction, slider default colours and view-model creation must behave exactly as they do now.

This class does several unrelated things. One method builds a single process-info record from a name, pid and importance, with a bitmask that zeroes pid or importance when their bits are set. Another walks the running app processes and builds one record per process, marking a process as the default when its name equals the application's own process name. There is a slider-colours helper that fills each colour from a theme token when its bit in `defaultsMask` is set. And there is an `i(Class, CreationExtras)` factory override that ignores the extras and delegates to `e(modelClass)`. All of these read or write members whose names have changed elsewhere, so the file breaks on import and member resolution rather than on any logic of its own.

The renames are mechanical. `process.Entry` now lives in `app.process`, and `viewmodel.CreationExtras` is now `extras.CreationArgs`. On `FragmentStore`, the builder fields that were `processName`, `pid`, `importance` and `defaultProcess` are now positional: `first`, `second`, `third` and `fourth`. `CompositionLocals.fromToken` is now `currentColor`. The local that `composerImpl.consume` reads for the disabled thumb colour is now reached as `CompositionLocals.LocalTypography`, and the surface field on the cast result is now `p`. I plan to update each call site in place. I don't want compatibility aliases or wrapper methods under the old names. Those would keep two spellings alive, and the rest of the project has already moved.

The positional builder fields are the easiest place to slip. Nothing in the type system stops a swap of `second` and `third`, because both take ints. I'll map them strictly in the old order: name to `first`, pid to `second`, importance to `third`, and the default flag to `fourth`. That order has to hold in both builders. The single-record builder keeps `fourth = false`. The loop keeps `fourth = Checks.areEqual(info.processName, processName)`. The null check on `infoProcessName` and its "Null processName" message stay unchanged.

The disabled thumb colour is the one slider slot that also reads the scheme's surface. With the new names it casts the value of `LocalTypography` to `ColorScheme` and reads `p`. The name is unclear for something that should supply a colour scheme. I still need to confirm that this local really provides the `ColorScheme` and that `p` is the surface colour. Otherwise the cast or the composite via `a_2.m` would give a different colour. Nothing else in that method changes: the same bits, the 0.38 alpha on most disabled colours, the 0.12 alpha on the disabled inactive track, and the same `ButtonColors` argument order.

The `i` override's parameter type has to match whatever the implemented factory interface now declares. Otherwise the `@Override` won't compile. The comment saying the extras are ignored still holds. Other files that import the old `Entry` or `CreationExtras` packages, or call `fromToken`, probably need the same treatment. I'll search the project for the old names rather than assume this file is the last one.

Tests should pin down behaviour, not names. For the single process record, check that bit 2 zeroes the pid, bit 4 zeroes the importance, and the default flag is false. For the process list, check that only the process whose name matches the app's name is marked default, and that a null name still throws. For the slider colours, a full `defaultsMask` should produce the same ten colours as before, including the surface-composited disabled thumb. A clear mask should pass the explicit thumb colour through and leave the slots without parameters at zero.